When a red-bag-enabled login reaches the red-bag invite step and the red-bag config request comes back refused without a status (for example, the login answer carried no session token), the game is never told the user logged in. The login should still be reported.

In the current tests, the helper `start` calls `showRedBagInvite` with a bare `LoginResponse` that has no token. The existing invite tests therefore probably never exercise a properly authenticated config request. A refusal from the server without a status field most likely leaves the red-bag handling in `LoginTools` without a branch that reports the login. I still need to look at how that response is parsed there. Whatever else happens, the user is logged in and the game should receive the callback, so the missing-status case should fall through to reporting the login rather than stopping silently.

For the helper, I give the `LoginResponse` a real token from `server.accounts.signIn(user)`. That way the existing invite tests run the intended authenticated path instead of relying on the tokenless one.

Separately, I add a test that:
- turns on `ChainRoutes.redBag` and `sdk_red_bag_open`;
- calls `showRedBagInvite` with a tokenless response;
- waits until the login is reported;
- asserts that the reported username is "chain03".